The trails feature breaks for players who have no entry in the user data file, for example players who were already online when the plugin was enabled and so never got one on join. Opening the menu, clicking "remove trail", or just walking with the trails permission all fail for them. Running /trails from the console also fails instead of replying. A player with no stored trail should be treated like one whose trail is "none". The console should get a clear message saying only players can open the menu.

Today every lookup of a player's trail calls TrailData.getConfig().getString(uuid + ".trail") with no default. That returns null when the key is missing. The menu builder passes that null into the replaceAll for %trail% on the current-trail item. The remove-trail click calls .equals("none") on it. The move handler in the main class calls equalsIgnoreCase("none"). All three probably throw for a player who has no entry. Separately, the no-argument /trails path casts the sender to Player without checking, and the existing comment admits it assumes a player.

I'll fix this at the lookups instead of trying to create entries for players who are already online. That matches what a new player looks like, since "none" is already the marker the remove branch writes and the move handler checks. Passing "none" as the getString default in each of the three places keeps behaviour identical for players who have an entry. A player without one then sees "Current: none", gets the "No trails to clear!" message, and draws nothing while moving. The comments near those lookups need updating to say that a missing entry counts as no trail. For the command, I'll check instanceof Player first, reply with a short message in the plugin's red italic style, and return true.

Tests should cover a player who joins before the plugin loads. The menu's slot 39 book should read the current trail as none. Clicking slot 41 should give "No trails to clear!" and close the menu. Moving such a player while he holds lobbypro.trails should show no particles.